The exchange test in ProductBuyTest submits the order by calling performClick on the submit button directly. That passes even when the button lies off screen or is hidden, which no real user could tap. The test should press the button the way a finger does, on a phone-sized screen. Then it fails if the submit button is out of reach, and still checks that the coins drop and the exchange is logged.

Today exchangeWithEnoughCoinsLowersTheCoins logs in, opens product "6", confirms the dialog, opens ActivityConfirmMljHOrder and waits for tv_heji_price to read "¥300". Then it calls performClick on btn_submit_order. performClick skips layout and hit-testing entirely. A button laid out below the visible window, or covered by something, still fires its listener, so the test says nothing about whether a user can actually submit. The screen size is whatever Robolectric defaults to, so even a proper touch would depend on an arbitrary size.

I'm using the new ScreenViews.touch helper. It idles the main looper, finds the view's centre in window coordinates, and asserts that the view is shown and that the centre's x and y are less than the root's width and height. Then it dispatches a DOWN and an UP through the decor view and idles again. Because the event goes through the decor view, it is hit-tested the way a real tap is. I'm pinning the test to a realistic phone size with @Config(qualifiers = "w360dp-h760dp"), so "on screen" has a meaning that holds from run to run. The assertions after the submit stay the same: the "兑换成功" toast, coins going to 200, and the last exchange_logs entry. If the layout pushes the button off this screen, the test should now fail with the coordinates in the message.